The persistent row classes name their deferred-operation dispatcher inconsistently: invoke2, runTask, invokeMethod. Whatever calls them back by name cannot rely on one entry point. The key classes' modification-flag arrays have also moved off the name `modified`, so the setDataId loops no longer compile. Both need fixing.

AccessRight2 exposes invoke2(signature, args), which matches signatures such as "retrieve()" and calls the matching private method. Its setDataId, after swapping in the new key and calling setModified(true), walks dataId.modified and sets every entry true. That field name no longer matches the key class, which now calls its flag array `dirty`. Sibling records take different names for their own key types (changed, dirtyFlags), so I can't apply one blanket rename. Each record has to follow whatever its own key class declares.

I'm renaming the dispatcher to invoke and leaving its signature and string matching alone, because the callers that run deferred tasks probably look it up under a single name. Any other call sites of invoke2 for this class still need a look. A compile check plus a test that setDataId leaves every dirty flag true on the new key, and that invoke("retrieve()", …) still runs the retrieve path, should pin the behaviour down.